On the address management screen, the "empty" message stays visible after a later load returns addresses. Pulling down to refresh while a page is still loading also resets paging mid-request, which can produce a wrong or duplicated list. The list and empty state should stay consistent.

In the load result handling, after a successful response I call adapter.notifyDataSetChanged() and make emptyText visible when addrList is empty. Nothing ever hides it again, so once the list has been empty, for example after deleting the last address, a refresh that brings addresses back leaves the empty message showing over them. I'll add the other branch so emptyText becomes GONE whenever the list has entries.

The pull-down handler in onPullDownToRefresh unconditionally sets page to 0 and then calls loadData(). If a request is already in flight, resetting page changes the paging state that the pending response is probably handled against. I'll only reset page when the loading flag is false. I still need to check how loadData itself treats loading, since it may already return early. I'm keeping the fix local and not restructuring the request flow. Tests should cover an empty result followed by a non-empty one, where the empty text must hide, and a pull-down during an active load, where page must stay unchanged.